The main screen's background looks wrong. In portrait the image comes out stretched and distorted, because it is sized to the screen with width and height swapped. It should fill the screen at the right proportions. The main activity also fails to compile, since GameStartEvent has moved to the action event package.

In MainActivity's background setup I read the screen width and height through ScreenUtil. I then decode R.drawable.background with decodeBitmap(this, id, screenWidth, screenHeight), which is fine. The next call is scaleBitmap(bgBitmap, screenHeight, screenWidth). ScreenUtil.scaleBitmap takes width then height and passes them straight to Bitmap.createScaledBitmap, so the bitmap is resized to a transposed rectangle. On a portrait device it becomes wide and short, and the ImageView then stretches it back to fit. That is the distortion. The fix is to pass screenWidth, screenHeight in that order, matching the decode call. I am not adding a dimension swap inside ScreenUtil, because its signature is already the natural one. processBitmap(bgBitmap, 2) then halves each side and keeps the aspect ratio.

Separately, GameStartEvent now lives in event.action, and DialogHelper and GameEventListener import it from there. The old event.model import has to move so this activity still compiles. Nothing else in this method changes. Scaling to the current display metrics should also cover landscape, which should be checked. A check worth keeping is that the scaled bitmap, before the halving step, measures screenWidth by screenHeight.